The package install helper builds install sessions and their commit intents using bare integer literals: the session mode is passed as 1, and the commit intent's flags are set to 268435456. Anyone reading or reviewing the code has to look these numbers up to learn what kind of session is created and how the commit broadcast is delivered. The same pattern appears in both install paths in this class. The literals should be replaced with their named platform meanings so that intent is clear at a glance. Install behaviour must stay exactly the same.

Both install paths in PackageInstallHelper do the same thing. They register a SessionInstallCallback with the InstallEventReceiver dispatcher and create PackageInstaller.SessionParams with the literal 1. They then build a commit Intent for getCommitAction(context), call setFlags(268435456), and restrict it to the app's own package. The 1 is PackageInstaller.SessionParams.MODE_FULL_INSTALL. 268435456 is 0x10000000, and two Intent constants share that value: FLAG_ACTIVITY_NEW_TASK and FLAG_RECEIVER_FOREGROUND. This intent is a commit callback sent to a receiver inside the app, so the flag that fits is FLAG_RECEIVER_FOREGROUND. I pick that name because the wrong one would mislead a reader, even though the number is identical.

I am changing only the names, not the values, so the compiled constants match and behaviour does not change. I want both methods updated in the same way so the two paths keep matching. The installFlags & 16 checks use another bare number, and it is less obvious which public constant matches it. I leave those alone for now, but they still need a look. The same kind of cleanup is going into the connection classes and the ResponseListener stub, where parameter names and IBinder transaction codes are getting meaningful names. I am keeping that work consistent and limited to readability.

Since nothing should change at runtime, a test only needs to pin down the values that are built. The session params passed to the installer should have mode MODE_FULL_INSTALL, with the size equal to the file length. The commit intent should carry exactly the 0x10000000 flag, the app's package, and the EXTRA_ID and EXTRA_PATH extras. Both install entry points should be covered so they cannot drift apart later.